Many of the endpoint functions in this API client (logout, devices, message, commands, villageView, inventory, vacation, achievements, academy, premium, nearbyTribes, scavenge, events, groups) first copy the HTTP verb and the endpoint path into throwaway locals and only then build the request. Inside the request builder this forces the awkward `this.method = method` form, and the actual path is split away from the call that uses it. The code is harder to read and harder to search by endpoint path. I want each call to show its verb and path right where the request is built. Requests on the wire must not change.

Right now each of these functions starts with `val method = HttpMethod.Get` (or `Post` for logout) and `val path = "/local/api/v1/..."`. `events` names the path local `utvonal`. The request is then built in one of four ways: `http.request(root + path) { ... }`, `http.request { url(root + path) ... }`, `http.prepareRequest { url(root + path) ... }`, or a hand-built `HttpRequestBuilder` with `builder.url(root + path)`. Inside the lambda forms, the local `method` shadows the builder's own `method` property. That is why the assignment has to be written `this.method = method`, which reads like a self-assignment at first glance.

The locals add nothing. Each is assigned once, used once, and is a literal. They also move the endpoint path away from the request call, so someone searching for "/local/api/v1/inventory" lands on a variable, not on the request. The cleanest fix is to put the path string straight into the URL expression and set the verb directly: `method = HttpMethod.Get` inside the lambdas, and `builder.method = HttpMethod.Get` in the builder variants.

The repetition across these functions does suggest a shared helper that takes verb and path and does the headers, token and failure classification. I'm not doing that here. The functions differ in how they build requests (request, prepareRequest, manual builder), and each has its own comments. Folding them together would change structure and risk subtle behaviour differences, such as when `nyelv()` and `tokens.read()` are evaluated. Inlining keeps every function's shape and ordering as it is. `tokens.read()` still runs before the request, and `nyelv()` is still called per request.

Once the local is gone, a bare `method` inside the lambda resolves to the receiver's property on `HttpRequestBuilder`. That is exactly what `this.method` targeted before, so the effect is the same. I need to check that nothing else named `method` is in scope in those functions. I also need to check that `method`, `path` or `utvonal` is not used later, for example in an error message or log line. If it were, the build would fail after removal, but I'd rather check deliberately. Logout must stay `HttpMethod.Post`. The others stay `Get`. In `message`, the `parameter("id", id)` block and the behaviour noted in its comment are unaffected, because the concatenation `root + "/local/api/v1/mail"` is unchanged: a root ending in "/" still produces a double slash. In `events`, only `utvonal` goes away. `valasz` stays as is.

Nothing outside these functions needs to change. The public signatures, return types and the 401 handling that clears the stored token are untouched. The existing comments about empty tokens and per-call language lookup still describe the code correctly, so they stay. The one about the double slash in `message` does too.

A test should pin down, for each of these endpoints, the verb and the full URL the client sends: POST for logout, GET for the rest. Running against a mock engine with a known root, it should check that the path matches the expected "/local/api/v1/..." string exactly, including the `id` query parameter for `message`. It should also check that Accept is JSON, that Accept-Language carries the current `nyelv()` value, and that there is no Authorization header when the stored token is null or empty. With that coverage, any slip in copying a path literal or verb would show up right away.